On the "Me" tab, a pull-to-refresh that fails because of a network error never ends. The spinner stays up and the user gets no feedback. Also, if the profile answer arrives after the tab has been removed from its activity, it can still be handled.

A failed refresh should stop the spinner, keep the current header and show the network-failure message. A late answer after leaving should be ignored.

The profile request's callback in FragmentMy has an empty onError, so nothing ever reaches the handler. The handler's handleMessage is where smartRefreshLayout.m() ends the refresh when o() reports it is still refreshing. On a failure that code never runs, so the layout stays refreshing. The fix is for onError to send an empty message (what 0) through the same handler. That message should stop the refresh and leave the header as it is. I also want a ToastUtil.showToast with R.string.net_fail. Reusing the handler keeps the refresh ending in one place and on the main looper, rather than calling the layout straight from the callback. I still need to check how the rest of handleMessage treats what 0, so that an empty message does not rebind or clear the header.

The handler runs on the main looper and can fire after the fragment is detached. So handleMessage should return early when !isAdded(), before it touches any views or resources. The test should take the network offline, pull, wait until the refresh stops, and check that the latest toast is net_fail. Then it should pull again, remove FragmentMy before the answer arrives, and make sure the late reply does not crash.